The API-level guards in DeviceInfo and the permission granter compare Build.VERSION.SDK_INT against bare numbers like 17 and 23. A reader has to know the Android release table to follow them. The checks should name the releases they mean, and their behaviour must stay exactly the same.

In DeviceInfo, the "developerEnabled" field is read from Settings.Global.DEVELOPMENT_SETTINGS_ENABLED only when SDK_INT is at least 17. The comment there explains that Settings.Global exists only from API 17 and is why InlinedApi is suppressed. OktPermissionGranter_2 treats anything below 23 as granted at install, and it does so in both grantPermission and grantPermissionIndeed. The literals work, but they hide which release each gate refers to. Lint also handles named version codes more readably. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which are 17 and 23, so the comparisons and their >= and < directions keep the same boundaries.

I'll leave the existing log strings that say "SDK_INT < 23" alone, since they still read correctly. The comments stay accurate too. The project's other version checks probably deserve a quick scan for the same pattern. Because behaviour is unchanged, a test should confirm the boundaries. At API 16, "developerEnabled" must be omitted, and at 17 it must be present. At API 22, the permission path must report PERMISSION_GRANTED straight away, while at 23 it takes the runtime branch.